When a bomb's blast reaches a cell that holds another bomb, the second bomb never goes off. Its cell is queued but left standing, and the follow-up pass that is supposed to deal with bombs hit by the blast does not fire it. The follow-up pass may also treat the original drag as if it were being resolved again. What is wanted is that every bomb caught in a blast fires in turn, with its own sound and area, however long the cascade gets. The player's chain should still be scored and rewarded only once.

Today `clearMatches` resolves the drag held in `selected`. It counts the chain only if all cells share a type and there are at least two of them. While it walks the chain, a ZADANHENG, ZADANSHU or ZADANZHOUWEI bomb in it (only when `count > 2`) queues cells into `pendingClear`. Afterwards, only the queued cells that hold a plain fruit are cleared. Queued cells whose fruit still has a name, which includes any bomb, stay in place. Then, if anything was queued, the method clears `pendingClear` and calls itself again.

That second call gets no information about which cells were queued. It looks at `selected` again, which still describes the player's drag, or whatever the first pass left in it, not the bombs the blast reached. So a bomb hit by a blast is left standing and never fires. Rerunning the method against the drag's cells also risks counting that drag a second time. The comment promises one thing, and the code does another.

My fix is to point the recursive call at the right cells. Before recursing, I empty `selected` and refill it with just the queued points whose sprite name contains "ZADAN". A blast pass therefore handles only the bombs that were hit. Those cells still don't match the normal rule: they may differ in type, and there may be only one. So I mark the pass with a boolean field, `blastPass`. I set it around the recursive call and reset it afterwards. Under that flag, the entry check passes regardless of `allSame` and `count > 1`, and each of the three bomb branches fires even when `count > 2` is false.

I considered faking a larger `count` instead of adding the flag, but that would break the chain-size rewards. The branch for 6 to 9 cells and the branch for more than 10 both add points and place a new bomb. A blast pass must not do either. Those two conditions therefore also need `!blastPass`, so that a chain is rewarded only on the pass that resolves the actual drag. Pulling the bomb effects out into a separate helper would also work, but the firing logic sits inline in the long loop. Reusing the same path with a flag keeps the sound, animation and queueing identical for fired and chained bombs.

Edge cases. The cascade has to end. The doc comment on `pendingClear` says a cell already in `selected` is never added, so a bomb being fired should not queue itself again, and every pass consumes the bombs it fires. Named cells that are not bombs are not put into `selected`, so they stay as before. Resetting the flag right after the call is enough, because the recursion is the last thing the method does; a nested pass resets it before returning, and the outer reset repeats that harmlessly. I also update the method's comment and the one on the pending-clear loop, so they say that queued bombs fire in the next pass.

A test should set up a row bomb in a three-cell chain with another bomb somewhere in that row. After the drag, the reached bomb's cell should be empty (`fruitTypes` of -1). The score should equal one chain's award plus a fixed amount per bomb cell that ended up cleared, which shows that the chain scored once and the blast passes added only their cleared cells.